The lease-length quiz step's click wiring is nearly unreadable. It is built from short, unclear names: `Ne.a_2()` for the disposable container, `Ed.c_2.b`, `n0`, `Y0`, `N0`, and `if_.a_2.a`. Nobody can tell what the spinner and next-button handling does without a lookup table. Rewrite it in the plain RxJava/RxBinding vocabulary that the other quiz layouts are moving to. Behaviour must stay the same: the spinner opens the lease-length dialog, the next button saves with a one-second throttle, and the subscriptions are dropped on detach before the presenter detaches.

Today `onAttachedToWindow` attaches the presenter and then builds two click streams. For `quizLeaseLengthSpinner`, `Ed.c_2.b` appears to produce a click observable, mapped through `zd.a_2.d` and subscribed with `N0` to call `showLeaseLengthDialog()`. For `nextButton`, the same chain is followed by `Y0(1L, TimeUnit.SECONDS)` before it calls `presenter.saveLeaseLength()`. Each result goes into `disposables` through `if_.a_2.a`. On detach, `disposables.f()` runs, then `presenter.detach()`. The logic is fine, but the names hide it.

I map each piece to its standard counterpart. `Ne.a_2()` becomes `CompositeDisposable()` and `.f()` becomes `dispose()`. `Ed.c_2.b` becomes `RxView.clicks`. The `zd.a_2.d` map becomes `map(AnyToUnit)` and `N0` becomes `subscribe`. The `Y0` call with a one-second window matches `throttleFirst(1L, TimeUnit.SECONDS)`, which keeps the first tap and drops repeats inside that second. `if_.a_2.a(disposables, …)` becomes `disposables += …` via rxkotlin's `plusAssign`. I keep the same shape rather than restructuring into an intent subject, as the co-tenant screen does. This layout is presenter-driven, so a straight one-to-one rename keeps the risk low. TimingLayout and MoveUrgencyLayout get the identical treatment, so the quiz steps read consistently.

The ordering in `onDetachedFromWindow` must not move: dispose first, then detach, so a late click never reaches a detached presenter. The imports for `AnyToUnit`, `RxView`, `CompositeDisposable` and `plusAssign` need adding. A test should check that a spinner click opens the dialog and that two quick next-button clicks produce one `saveLeaseLength()`. It should also check that no click after detach reaches the presenter.